In the ground picker dialog, the Application instance is held in a field named "character", and the constructor parameter has the same name. The object is the application, not a character, so every handler that reads preferences, recent paths or dialog colours through it reads wrong. The dialog should use a name that says what the object is, in the field, the constructor parameter and the comments. This matches the naming other panels are moving to. Behaviour must not change: same dialogs, same recent-path keys, same directories, same modality.

PickGroundDialog keeps its Application in a private field called character. The second constructor takes a parameter with that name too. It uses the parameter to get the owner frame for the modal super call, stores it in the field, and reads the base and dark colours from getDialogs() for mainPanel, southPanel and sidePanel. After that, each handler goes through the field. The Default button and setDirectory compare against getPreferences().getGroundsDir(). The copy-to-grounds path builds its destination from the same directory. Import and Browse read and write recent paths under "ImportGround" and "PickGround" through getNetworkHandler(). The open-folder action turns the grounds dir into a URI. OK stores the shown directory back under "PickGround", and showFor uses it as the fallback. None of this is wrong, but "character" tells a reader nothing about what the object is, and anyone reading the dialog has to work that out.

The fix is a rename only. Field, constructor parameter and every use become application. The comment on the no-arg constructor, which warns that handlers using the field would fail if that instance were shown, gets the new name too. I'm choosing "application" over a short form like "app" for two reasons. The type is Application. And RealViewPanel is getting the same rename to application for its field and constructor parameter, so the two dialog-like classes will read the same way. ExternalsPanel is going with "app", but only for parameters it doesn't keep, so using the full word for a stored field seems fine. I'm leaving ownerFrame as it is, since it is already cached separately from the same getDialogs().getFrame() call.

The one place I have to watch is the constructor, where the field and the parameter share the name. The assignment must become this.application = application, with the explicit this, or the field stays null and every handler fails later. The super call reads the parameter before the try block, so a null Application still throws there instead of being caught. Keeping the parameter name matching the field keeps that comment true without rewording it. The colour calls inside the constructor can use either the parameter or the field, because both hold the same reference at that point.

The no-arg constructor passes a throwaway Frame and never sets the field. That was true before and stays true. I'm not changing it, only the wording of its comment. The string keys "ImportGround" and "PickGround" and the StringResources ids stay exactly as they are, because recent paths and text lookups depend on them.

Since the field is private, nothing outside this class refers to it by name. Callers pass the Application positionally, so the parameter rename doesn't touch them. Javadoc that mentions the parameter still needs a check, though. The same rename goes into RealViewPanel at the same time, including its @param tag and the comment about which fields the no-arg constructor leaves null.

There is no logic to test beyond what already exists, but a few checks would pin down that nothing regressed. Building the dialog with an Application should give a modal dialog whose owner is the application's frame. Calling setDirectory with the grounds dir should disable the Default and Save buttons, and calling it with any other directory should enable them. Confirming with OK should store the shown directory under the "PickGround" recent-path key. A test that opens the dialog and then triggers the Default action would catch a missed this. qualifier, because that action reads the field.